Tapping the 特价专区 (special offers) icon on the home screen should open a special-offers screen that lists the goods in the currently running special promotion at their special prices. Today this path is not working or not covered end to end, so users could miss discounted goods without anyone noticing.

The home-jobs walk test already drives each home icon through fromHomeIcon, settles, takes a screenshot and checks what the screen shows; the messages case, for example, checks the intent URL. The special-offers icon has nothing like that yet. I want it to land on SpecialOfferActivity and render what the fake server says is on special. So the screen probably still needs building or fixing so that it fetches the active "special" promotion and binds each item's name and price. The ServerStore fake probably also needs promotions filtered by type and active flag, plus a per-item price map.

For the test, I drive it from the data rather than hard-coding names. I take the first active special promotion from server.store(). For every id→price entry, I assert that the screen text contains the item's name and the price's toPlainString(). That keeps the check free of exponent formatting. I include the whole screen text in the name check's failure message so a missing row is easy to diagnose. The substring check is loose, since a price could match elsewhere on the screen, but it is enough to pin down the wiring.